The fuel vehicles list needs a KYC button on each vehicle card, along with its label, but only for vehicles whose KYC is not done. A vehicle that already has KYC should not show the prompt, so users are not asked for KYC they have already completed.

The card test in VehicleFuelDetailTest opens the dashboard's fuel tab and reads the first vehicle card. It checks the vehicle number "MH12AB1234", the balance "1,500.00" and the driver line "9876543210(Ravi)", then taps clContainer and expects VehicleFuelDetailActivity to start. Nothing checks whether a KYC prompt appears on the card. Once the item layout and its binding gain a KYC button whose visibility depends on the vehicle's KYC state, the test should pin that state. I also need to confirm that the vehicle in the mocked reply counts as having KYC.

I am checking visibility, not text, because the button's word is probably loaded asynchronously through the language lookup. A visibility of View.GONE covers both the button and its label, and it does not depend on when that text arrives. I am checking it before the tap so the existing navigation check stays as it is. A second case, a vehicle without KYC that shows the button, would pin the other branch and is worth adding once a fixture for it exists. The import for the synthetic btnKyc view accessor has to come along with the assertion.